In TabRowContent, the remembered changeTab binding on tabViewModel is built from a class called ImageData. That name says nothing about what the object does, so the tab-switching code misleads readers. The code should name its real role as a dispatcher of a method call, and behave exactly as before.

Today TabRowContent remembers a function reference to TabSelector.changeTab on tabViewModel. It rebuilds that reference only when intValue2 is nonzero or the slot still holds Composer.ComposerEmpty.empty, and stores it with updateRememberedValue. The reference is a plain arity-1 bound method call, but it is built through app.ui4.ImageData. That name suggests image handling, which confuses anyone reading the tab row. The same class backs changeTab in TabsContent and onSearchedNameChange in SearchHeader. So the fix is a rename of the shared class in app.ui4 to LambdaDispatcher, not a local wrapper. A wrapper would leave the misleading name everywhere else.

In this file only the import and the constructor call change. The arguments stay identical: 1, tabViewModel, TabSelector.class, "changeTab", "changeTab(I)V", 0, 6. The remember condition is left alone, so caching behaviour cannot shift. Every other reference to ImageData across the project still needs a check so that none is missed. A test should confirm that the remembered value still calls changeTab with the index it is given, and is kept across recompositions while tabViewModel stays the same.